Several Robolectric test bases each keep their own private copy of the "launch the activity an intent names" helper and the "find the fragment in the fragment container" helper. GuideTest also builds the activity inline. The tests should all share one way of launching a screen from its intent. That way the behaviour stays the same everywhere and a fix only has to be made once.

Right now LiveTestBase and SearchTestBase each declare a static generic open(Intent). It reads the component class name from the intent, loads it with Class.forName, and returns Robolectric.buildActivity(cls, intent).setup().get(). Both also declare an identical content(FragmentActivity) that looks up R.id.fragment_container. GuideTest does the same build-and-setup inline, with a cast to FragmentActivity. MyProgramsTest inherits open from LiveTestBase and uses it in three places, including the static toggleFavourite helper that LiveRulesTest also calls. My plan is to move the launcher and content into StandInTest, the common superclass, as start(Intent). I then delete the copies and the imports they no longer need (Activity, Intent, Robolectric, View). I'm calling it start rather than keeping open because it sits on the shared base. Probably the name also reads better beside other base helpers, but I should check that no other helper called open in StandInTest would clash.

In this file the only edit is renaming the three calls to start. Because start must stay static, toggleFavourite can keep calling it from a static context. The generic return type has to infer FragmentActivity without a cast, as open did. I should confirm that content is still reachable from StandInTest for MyProgramsTest. The existing tests pin the behaviour: MyProgramsTest, the live tests, the search tests and GuideTest should pass unchanged.